YourVehicleInputFragment extends a generic-sounding base class, InjectableFragment2, which is really the Hilt-generated base for this one fragment. The name hides what the class is for, and it invites other fragments to reuse it by mistake. The fragment's base class should carry a name that ties it to YourVehicleInputFragment and follows Hilt's naming, while the fragment keeps working exactly as it does now.

The fragment inherits from InjectableFragment2, an abstract class extending BaseFragment2 and implementing GeneratedComponentManager. It uses Hilt internals such as FragmentGetContextFix and DefaultViewModelFactories. So it is the Hilt injection base for this fragment, and the `by viewModels<YourVehicleInputViewModel>()` delegate probably gets its factory from there. The problem is only the name. Nothing about "InjectableFragment2" says it belongs to YourVehicleInputFragment.

I'll rename the base class to Hilt_YourVehicleInputFragment, which fits Hilt's per-class convention. Then I'll update this file's import and the class declaration. A shared, renamed injectable base for many fragments would be the other route, but the generated code is tied to one component entry point, so keeping it per-class fits better. Other references to InjectableFragment2, such as entry-point interfaces or other fragments, still need a search and update. A build plus a test that the fragment inflates and gets its ViewModel injected should confirm nothing changed.